In the open orders list, one bad record spoils the display. A row whose date is malformed shows the date from an earlier row, or nothing meaningful if no earlier row parsed. A missing date, or a net amount that isn't a number, can break the row entirely. Large amounts also aren't grouped the Indian way (lakhs and crores) that users expect next to the ₹ sign. Each row should show only its own data. A date or amount that can't be read should appear blank, and readable amounts should use Indian digit grouping with two decimals.

Right now `getView` and `Convertdate` write into the shared `DateToStr` field only when the parse succeeds. On failure the field keeps whatever the last successful row left there, or null before any row has parsed. That value is then put into `holder.date` or returned. Both catch blocks only catch `ParseException`. If a date string is null or otherwise unusable in a way that raises a different exception, it escapes and breaks the row. The amount path is worse. `Double.parseDouble(String.valueOf(getNetAmt()))` has no guard, so a non-numeric `NetAmt` throws `NumberFormatException` out of `getView`.

The smallest fix that stops the leaking is to reset `DateToStr` to an empty string before each parse attempt, in both places. I'm keeping the field shared rather than turning it into a local, because `Convertdate` is documented as also writing it, and other callers may depend on that. I'll widen the catch to `Exception` so a null or odd date string also ends as an empty date. For the amount, I'll wrap the parse and format in a try and start from an empty string. The ₹ suffix then only appears when there is a real number, so a bad value shows blank rather than a lone " ₹".

On formatting, the pattern "#,##,##,###.00" looks like Indian grouping, but `DecimalFormat` only honours a single grouping size, so it groups in threes. The ".00" part with no integer digit also drops the leading zero for values below one. I'll format with "0.00" and pass the result through what is probably the existing `Utilities.groupIndian`. The only new thing this file needs is the import. I should still check that helper's behaviour for negative amounts and exactly what output it produces.

Tests should cover several cases. A malformed date row that follows a valid row must show empty, not the earlier date. A null date must show empty without throwing. A non-numeric `NetAmt` must leave the amount empty while the date and other fields still fill in. 1234.5 should still read "1,234.50 ₹". 0.5 should read "0.50 ₹". A value in the lakhs should group as lakhs.